The orchestrator API's root document lists collection links, but only the jobs link is checked today. If any other advertised link points to a path with no route, clients that follow it get a 404. Every collection the root advertises should lead to a working endpoint.

Right now the root-resource test in OrchestratorApiTest checks only two hrefs: the deploy command and the jobs collection. Nothing checks that the other entries under :collections resolve, so a wrong path or a missing route would go unnoticed. If the loop I add fails, the fix goes in the routing or in how the root builds its links, and that code still needs a look. I leave the commands out because they are POST endpoints, and a plain GET says little about them.

The test walks RT.vals of the :collections map and calls GET on each href. It removes the "http://h" base with substring(8) so the relative path goes to the test's call helper. It sends admin-token so that 401 and 403 cannot hide the result. I assert only that the status is not 404, not that it is 200, because some collections may answer 400 without query parameters while the route still exists. Passing c::toString as the message names the bad link when the assertion fails.